The view binders use different names for the same overridable factory that builds the unbinder returned by bind. CalendarFragment's binder calls it createHolder and PriceFragment's calls it createBinder. Both should use one consistent name that describes what the method returns, so subclasses and readers don't have to guess.

In CalendarFragment$$ViewBinder, bind first gets a CalendarFragmentUnbinder from a protected factory called createHolder. It then looks up each required view, which castView checks against the field type, and returns that unbinder. The method builds and returns an unbinder, not a holder, so the name is misleading. The PriceFragment binder has the same factory named createBinder, which is also inaccurate. I'll rename both to createUnbinder, which matches the return type and the Unbinder that bind hands back. A separate interface or shared base class would be a larger change than a naming fix needs.

The method is protected and meant to be overridden, so the rename changes behavior for any subclass that still overrides createHolder. Its override would no longer be called, and the compiler won't flag it unless @Override is present. Other binders and any subclasses probably still need a search for the old names. A test should confirm that bind returns the instance produced by an overridden createUnbinder.